In GlideHelper, the overloads of setImgHeaderBg and setImg that take an int call that argument imgUrl, even though it is an Android resource ID, not a URL. This misleads callers and reviewers. The parameter name should say what it is. Behavior must not change.

GlideHelper has paired overloads: one takes a String imgUrl, the other an int that is also named imgUrl. In setImg the int goes straight to Glide's load with error and placeholder options, so it is a drawable resource ID. The shared name makes the two overloads look like they take the same kind of value. The int version of setImgHeaderBg has an empty body, so it does nothing at all. Renaming its parameter only fixes the signature. Whether that method should be implemented is a separate question and needs a look later.

I'll rename the int parameter to imgRes in both methods and update the one use inside setImg. Java resolves calls by position, so no caller has to change, and the String overloads keep imgUrl. I'll leave the typo erro alone to keep this change small. No test is needed, since behavior does not change. It only has to compile.